The download popup's code is confusing to read. The three quality buttons are held in variables named after unrelated screens: the low-quality button is called "privacy policy", the medium one "exit", and the high one "create account". The background task's result is called a URI even though it is a File. There are also leftover redundant casts, a needlessly qualified inner class name, and a bitmap variable set to null and then assigned at once. Clean this up so the names say what the code does. Download behaviour must not change in any way.

Right now `onCreate` in `downloadpop` looks up three TextViews by id: `dwnlow`, `dwnmed` and `dwnhigh`. It stores them in `textView_privacy_policy`, `textView_exit` and `textView_crateaccount`, and casts each `findViewById` result to TextView by hand. The names probably came over from another layout. They make it hard to check the comment that says which button downloads `curl`, `c2url` or `url`. I want `lowQuality`, `medQuality` and `highQuality`, so each listener reads as the quality it serves. I also want to drop the casts, since the generic `findViewById` already returns the right type.

The listeners themselves stay as they are. Each one wraps `new downloadpop.DownloadImageTask().execute(...)` in `afterStoragePermission`. From inside the outer class the `downloadpop.` qualifier adds nothing, so I write plain `DownloadImageTask`. I have to keep the mapping exact: low gets `curl`, high gets `url`, and medium gets `c2url`. The medium and high listeners are registered out of order, and swapping a URL while renaming would be an easy silent regression. For the same reason I leave their order alone and change only the receiver names.

Inside `DownloadImageTask.doInBackground`, the local `locationUri` holds the `File` returned by `Downloadwallpaper`. I rename it to `file` so the name matches the type. The IOException handling and the null return on failure stay as they are. In the download method, `Bitmap bmp=null;` followed by an immediate assignment from `getBitmapFromURL(url)` collapses into one declaration. There is a later local also named `file` in that method, but it lives in a different method from the task's `doInBackground`, so the names do not clash. I am not reworking the deprecated AsyncTask, the Firebase counter, or the empty catch handling here. Those would change behaviour and belong in separate work.

Only this file needs to change. The view ids and layout stay the same, and the renamed variables are locals, so nothing outside refers to them. A test, ideally a Robolectric-style activity test, should check three things. Clicking `dwnlow` starts a download of the `curl` extra. Clicking `dwnmed` starts one of `c2url`. Clicking `dwnhigh` starts one of `url`. Each should pass the `id` extra, and each should wait for the storage-permission callback. Checking that will catch any accidental mix-up of the three buttons.